While an SSH session is running, the ongoing foreground notification shows only the generic small status-bar icon. It should also carry the app's own icon as a large image, so users can tell at a glance which app owns the running session.

The session test already connects, waits for "hello" to appear on screen, and checks that the service's last foreground notification exists and has FLAG_ONGOING_EVENT set. It never checks what the notification looks like, so its lack of a large icon goes unnoticed. The fix probably belongs where the service builds its foreground notification: set a large icon there, most likely from the launcher icon. I still need to look at how that builder is put together and whether the icon resource is a bitmap or an adaptive drawable that must be converted first.

The test should fix the visible outcome. It should assert, with a clear message, that getLargeIcon() on the last foreground notification is non-null. That check must run after the existing ongoing-flag poll, so the notification is known to exist before it is read. I'll add the assertNotNull import alongside the other JUnit static imports.